The city search widget still relies on older asset and style entry points. The shared `Screens` keys and the button `Size` style are now expected from their current packages. The clear (X) icon and the city result label style are still built through the old skin helpers. Other screens are moving to the asset builder, so this widget should follow. It should build its clear button and result label style the same way, so everything shares one construction path. The widget should look and behave as it does today.

Right now the widget gets its clear (X) button by looking up "icons/cross-icon" in `screen.assets.skin.images`. It builds `cityLabelStyle` through `screen.assets.skin.labelStyle`, using a background from `screen.assets.tint`. It also imports `Screens` from `cache.store.keys.screens` and `Size` from `ui.style.button`. Other screens have already moved `Screens` to `data.analytics.event.screen` and `Size` to `ui.button.style`. They now build label styles with `assets.builder.newLabelStyle` and `assets.createWhiteImage`, so this file has fallen out of step. It probably no longer compiles against the reorganised code, or it at least uses a second, separate path to build the same visuals.

I'll point the two imports at the new packages. I'll then switch the clear icon to `screen.assets.builder.buttonFactory.createNamedImageDefault("icons/cross-icon")` and the label style to `builder.newLabelStyle`. The label style keeps the same arguments: `AvatarSize.MEDIUM`, the same font colour, and a background from `createWhiteImage` tinted with the same colour. I'm keeping the surrounding setup unchanged. That covers the `z.fit` scaling, the 0.3 cell sizing and the `Sizes.tallButtonHeight` row height. Keeping the arguments the same limits any visual change to whatever the new factories themselves do differently.

The main risk is that `createNamedImageDefault` returns a different actor type than the old `images.get` lookup. The clear button is wrapped in `g<h>` and has `a(z.fit)` called on it, so the return type needs a check. I also need to confirm that `createWhiteImage` gives the same background tint as `tint`. A test should check that the clear button still clears the search field. It should also check that result rows keep the tall button height and the medium label colour and background.